When a lucky-box batch (one, five or ten draws) partly fails, the user sees nothing. If even one draw is refused, for example because the diamonds run out partway through, the prizes already won never appear and the balance is not refreshed. The leftover counts then carry into the next batch, so later batches can show a dialog at the wrong moment or not at all. The recharge prompt also appears unreliably. Once every draw in a batch has answered, the user should see the prizes won, an updated balance, and the recharge prompt if any draw was refused for lack of funds. Each batch should start from zero.

At present, openBlindBox increments openFailNum at the start of every request, whatever the outcome. The counter therefore counts requests sent, not failures. On success, the code shows the gift dialog and calls getWalletInfo only when openNum equals num. The existing comment says openNum is the success count, so any failure in a batch stops the dialog from opening, and openNum carries over into the next batch. In onFail, the recharge prompt depends on openFailNum equalling num. Because the loop sends all num requests before any reply arrives, that test is usually true at the first failure, which then resets the counter. A successful batch never resets openFailNum, so it drifts across batches. Both behaviours come from the same cause: each callback decides on its own whether the batch is over, and each uses a counter with a different meaning.

I want a single point that decides when a batch is complete. That point is when successes plus failures reach num. openFailNum should count real failures, so it should increase in onFail and not when a request is sent. Both callbacks will report to one helper. The helper records whether any failure message contains the recharge keyword, does nothing until every reply is in, and then finishes the batch. It resets both counters, refreshes the wallet, shows the gift dialog if at least one draw succeeded, and shows the recharge prompt if it was flagged. The recharge flag has to outlive individual callbacks because the refusal may come before the last success, so it becomes a field and is cleared when it is used. I could move every counter into a per-batch object passed through each request. That would be a larger restructure, though, and batches only start from the open buttons and from tryAgain, so I am keeping fields.

Edge cases. If the whole batch fails, no gift dialog should appear, since an empty prize list is pointless, but the balance should still refresh and the recharge prompt should still show when it applies. A failure with a null message must not raise the prompt, so the keyword check has to be null-safe. One recharge refusal among several failures is enough to show the prompt once. When a batch contains both prizes and a refusal, the gift dialog opens first and the recharge prompt after it, so the prompt ends up on top. The tryAgain listener keeps its current behaviour of sending num requests of the same type, and it now gets the same completion logic.

Nothing outside this activity should need to change. The existing comments describing the old counting rules have to be rewritten so they do not describe the old behaviour.

A test should give the user enough credit for only part of a ten-draw batch and start the draw. It should then check that the prizes actually won appear with the correct total, that the recharge prompt appears, and that the balance shown has refreshed. After that, with more credit, it should run another batch and confirm that the gift dialog opens with only that batch's prizes, proving no counts were carried over. A full successful ten-draw batch should still charge ten and show all ten prizes.